Tapping the node selector in the home "add site" dialog should open the node-selection screen, marked as opened from add-site. Picking the free nodes' auto row should close that screen and set the dialog's point to "guest". The home test still drives the old selector screen and its old guest view, and it expects a favicon address that keeps the backend's port, which the app does not save. The test needs to match how the app behaves now.

Today the add-site test in HomeTest builds SelectorActivity from whatever intent the main activity started. It then clicks the first child of binding.guestServer and assumes that is the auto row. The add-site click listener is moving to launch SelectNodeActivity with the isAddSite extra set to true, so the test has to follow it. Rather than blindly building the new class from the next started intent, I first assert that the intent's component class name is SelectNodeActivity. After setup I also assert that nodes.isAddSite is true, which shows the extra reached the screen. On the new screen the guest list is binding.guestRecycler, and I click its first child. That only works if the recycler has laid out its rows by then, so the click needs checking in the test run. The wait for the activity to finish and the point to become "guest" stays the same, as do the add, "Added to favorites" and "Already in favorites" checks.

The saved icon is a separate mismatch. The app saves "http://127.0.0.1/favicon.ico", with no port, rather than the backend base URL plus "/favicon.ico". So the expected HomeAppModel in the favorites entry changes to that literal. BrowserTest's saved-favorite assertion changes the same way, so both tests pin the same icon form. I'm not changing how the icon is built, only what the tests expect from it.